When checking supplier promotions, the call that fetches availability for several items at once is not protected. A network failure, an HTTP error, or a response with no data makes the promotion flow crash or end abruptly, and the screen never gets a usable error. This happens both when promotion items are returned and when only a boolean result comes back. The flow should instead emit an error the UI can show and then stop cleanly. A network failure should carry its message, an HTTP error should carry the server's error body, and missing data should reuse the existing "some items unavailable for promotion" text.

Right now both branches of the promotions flow in SupplierPromotionsRepository start an async block that calls salesOrderService.getMultipleItemsAvailability, await it, and force-unwrap .data with !!. The existing comment even says a null-data response throws. A failed request also escapes unhandled: an IOException from a dropped connection, or a retrofit2.HttpException from a non-2xx status. Either way the channelFlow terminates with an exception rather than a Resource.Error. The collector then has nothing to show, and the app may crash, depending on how it collects.

I'll handle this inside each async block. I wrap the service call in a try and check response.data. If it is null, I send a Resource.Error with R.string.some_items_unavailable_for_promotion, the same message the max-quantity check already uses. An IOException sends e.message. An HttpException goes through NetworkException(context, e).extractErrorBody(), so the server's message reaches the user. On every failure path the block returns null, and the await is followed by ?: return@channelFlow, so nothing downstream runs against missing availability. That keeps checkMaxQuantityExceeded and the later logic untouched, and they still receive a non-null value. I could wrap the whole flow in one outer catch instead, but that would also swallow unrelated failures and lose the chance to end right at this step. The choice is a per-call catch that reports and returns.

Some edge cases need care. send is called from inside the async child, which should be fine within the channelFlow's scope, but I want to confirm coroutineScope here refers to the flow's producer scope. I should also check whether anything previously relied on the thrown exception propagating, for example an upstream catch operator. Both branches keep their customerCode fallback of an empty string. I'll update the comment to describe the new behaviour. itemsList!! in the boolean branch stays as it is; that is a separate concern.

Tests should mock the service in both branches. A null data response should emit exactly one Error with the unavailable-for-promotion string and then complete. A thrown IOException should emit its message. An HttpException should emit the extracted body. None of the three cases should produce any further emissions.